This Kotlin file fails to compile. Two singleton objects each declare their own JVM field named INSTANCE, which collides with the INSTANCE field that every Kotlin object already gets. The network listener also declares a private no-argument notifyAll, whose JVM signature clashes with the final Object.notifyAll. The file needs to build again without changing what the objects expose to Kotlin callers or how the listener notifies waiting requests.

Today ConstraintsSatisfied and DefaultNetworkListener are both `object` declarations. Each has a `@JvmField val INSTANCE`. The compiler already emits a static INSTANCE field for every object, so the explicit field gives two JVM fields with the same name. That is a platform declaration clash. In ConstraintsSatisfied the clash is worse, because its field has type ConstraintsState rather than the object's own type. The listener has a separate problem: its private `notifyAll()` helper has the same JVM signature as the final `java.lang.Object.notifyAll()`. That is an accidental override the compiler rejects. If it ever resolved to Object's method instead, it would throw IllegalMonitorStateException, because no monitor on the object is held.

For the fields, I drop `@JvmField` and make each INSTANCE a getter-backed property: `get() = ConstraintsState.ConstraintsMet` and `get() = this`. Kotlin callers still write `ConstraintsSatisfied.INSTANCE` and get ConstraintsMet, so their behaviour is unchanged. Java callers are different. For them the static INSTANCE field is the object itself, and the value moves to `getINSTANCE()`. Any Java code reading these fields directly probably needs a look. Renaming the properties was the other option, but it would break every Kotlin reference.

For the helper, I rename it to `notifyRequests()` and update its two call sites: the capabilities-changed callback and the blocked-status callback. The body stays as it is. It snapshots the entries under `lock`, returns early until both capabilities and blocked status are known, and then notifies. A test should check that a registered request is notified only after both onCapabilitiesChanged and onBlockedStatusChanged have fired, and that ConstraintsSatisfied.INSTANCE still equals ConstraintsMet.